The code still relies on a project-local lifecycle owner type (`LifecycleHost`) where fragments hand back their view lifecycle owner. It should use the standard AndroidX lifecycle owner type throughout, so that fragments, lifecycle helpers and observers agree on one type and compile together.

In `FragmentEnterAnimation.run`, the animator set starts, and then the dialog's `getViewLifecycleOwner()` result is stored as a `LifecycleHost`. That value goes to `MiscUtils.lifecycleScope` to launch `IconAnimationCoroutine`. Elsewhere the project is moving to `androidx.lifecycle.LifecycleOwner`: `lifecycleScope` will take a `LifecycleOwner`, and observers such as `ImmersiveLayoutObserver` and `AppForegroundObserver` are changing their callback signatures too. With the local type left here, this call site probably no longer matches the helper's parameter type.

The fix is small. I import `androidx.lifecycle.LifecycleOwner` and type the local with it. I don't wrap or cast to keep the old type, because the goal is one shared lifecycle type. The launch call, the animator setup and the `dialog.disposable` assignment stay as they are. I still need to check that `dialog.getViewLifecycleOwner()` returns the AndroidX type, and that no remaining references to `LifecycleHost` exist elsewhere. A useful check is that the project compiles and that the icon animation coroutine still starts and is cancelled with the dialog's view lifecycle.